The APICloud entry point and APIEventCenter still depend on the old CoreManager class. The engine's core lives in SuperWebview now, and its start method has become startApp. Both classes should use SuperWebview so app startup and push registration go through the current engine class and keep working.

Right now APICloud keeps a CoreManager field, creates it in its constructor with CoreManager.init(appContext), and in onCreate calls coreManager.onCreate(appContext, isMain). APIEventCenter calls CoreManager.getInstance().getPlatformBridge() when a push listener is added. SuperWebview now holds the engine, and its start method, formerly start3, is now startApp(Context, boolean multiMode). That method runs only once per process, and later calls return early. So the clean fix is to point both callers at SuperWebview rather than keep a shim on top of CoreManager. I'll change the field type, the init call and the import. onCreate will pass isMain as the multiMode argument, which keeps the arguments it passed before.

I'll keep the field name coreManager so the change stays small. SuperWebview.init still needs a check to confirm it exists with a matching signature. APIEventCenter gets the same swap. A test should show that onCreate starts the app once even if it is called twice, and that adding a push listener still reaches registerPush through the platform bridge.